The multi-threaded file uploader gets several things wrong. After a successful upload, the size it returns is wrong. When an exception interrupts an upload, its worker threads keep running. When an upload is stopped, the progress it saves is computed wrongly. Resuming and reporting need correct, consistent progress.

On the completion path, FileUploader records fileSize in the UploadTrackResult and clears the client path from the upload adapter. It then returns uploadSize, which is never set to the full size on that branch, so callers can get a stale or partial figure even though the track result says the whole file went up. I'll assign uploadSize = fileSize there. In the catch block, the code builds a failed track result with state 2, but the threads it started are left running. I'll walk the threads array, skip null entries, and call stopUpload() on each, the same way the existing stop routine does.

That stop routine persists each thread's offset as threads[i].getBlock() times (threadId − 1), plus the thread's uploaded length. If a thread's block differs from the standard block size, and the last thread's probably does, that offset is wrong. The standard block is lstBlock.get(0), so I'll use it for every thread. A test should check that the saved offsets are right when the file doesn't divide evenly, that the return value equals fileSize on success, and that no thread is still uploading after an exception.